Several activities keep locals, fields and imports that nothing reads. Examples are the Stereo100 application casts in onCreate, an unused ImageLoader field and import in the splash screen, a throwaway intermediate string for the deep-link index, and a token_id field in Session. They add lint warnings and make the code harder to read. They should be cleaned out with no change in behaviour.

In SplashScreen.onCreate I cast getApplication() to Stereo100 into mApp, and mApp is never used. The class also declares an ImageLoader field that nothing assigns or reads, and that field is the only reason for the Volley toolbox ImageLoader import. PromoDetalle, Contact, DetalleLocutor and Programacion each repeat the same dead Stereo100 cast. Session has a private token_id that appears to go unused, though I should check for references before I drop it. Programacion still uses its own local ImageLoader from MyVolleySingleton, so that one stays. Dropping the getApplication() casts is harmless because the cast's only side effect is a ClassCastException when the application is not a Stereo100. Every activity's application is presumably a Stereo100 anyway.

In the deep-link branch, indice2 only holds indice.replaceAll("[^-?0-9]+", "") before it is copied into index. I will assign the result directly and keep the regex exactly as it is, so "12abc" still yields "12" and an unmatched section still yields "". No test is needed beyond confirming the project compiles and that deep-link index parsing gives the same values.